Fragments and dialogs import the view-binding delegate from many different packages, and the small view visibility helpers are scattered the same way. The goal is one agreed location for each, so screens are consistent and the duplicate copies can eventually be dropped.

PrescriptionPermissionsFragment already uses viewBinding from the delegates package, but it is imported in the middle of the list. The disable, enable, hide and show extensions come from a views package. Elsewhere the same delegate is imported from app.ui.delegates, app.delegate, viewbinding, common and util. One dialog also takes hide from app.ui.extensions. This makes a single implementation hard to keep. A single delegates.viewBinding backed by the tree's FragmentViewBindingDelegate gives every fragment the same binding that lives only as long as the view. For this file, I point the visibility helpers at app.ui and move the delegates import to the top, as the other screens do.

Call sites do not change, so the behaviour should stay the same. I still need to confirm that the app.ui helpers have the same signatures and semantics as the views ones, in particular whether hide means GONE or INVISIBLE. The build catches any leftover stale imports.